The ReachedEnding mutation adapters use model names that do not match the operation's current generated classes. The outer result is still typed as ReachedEndingMutation.ReachedEnding, and the nested ending as the unclear Ending2. The adapters should parse and write the same two fields, coinRefunded and ending.endingId, against the operation's current nested types, so the mutation's response handling compiles and stays consistent.

CoinRefundedEndingAdapter reads the object "coinRefunded"/"ending" into ReachedEndingMutation.ReachedEnding, and it holds the nested ending as ReachedEndingMutation.Ending2. The nested models are probably now named ReachedEndingResult for the result and Ending for the ending object. I keep every part of the parsing as it is. Keys are still matched by name, so order does not matter. A missing field still throws through the !! before anything is built. toJson still writes coinRefunded with IntAdapter. The only thing I change is the type parameter, the fromJson and toJson signatures, the local _ending variable and the constructor call. The comment that mentions "partial ReachedEnding" can stay close enough, or I can update it to match.

EndingIdAdapter has to follow, since the "ending" branch probably calls it. It must return ReachedEndingMutation.Ending instead of Ending2, or the types will not line up. Other adapters in the same group are also being moved onto current names, such as WeekdayAdapter to StorySquareCoverDto.StoryWeekday and TextWrapperAdapter onto the Adapter/fromJson/toJson API. Anything that still refers to Ending2 or the old ReachedEnding needs a look. A round-trip test should check that both key orders parse into ReachedEndingResult with the right coinRefunded and endingId. It should check that a missing coinRefunded or ending throws. It should also check that toJson writes the same field names back.